Several API interfaces declare the same backend route more than once under different method names (for example, two separate methods for a work's recordings v2 route, plus duplicate entries for events, info, program note and podcast episodes). Callers pick whichever name they like, so one route ends up reached through several names. Each route should have a single name that every caller uses, so the interfaces stay consistent and are easy to maintain.

Right now the work API interface ends with a block of extra declarations: `fetchRecordings` and `fetchWorkRecordings` both map to the recordings v2 route with storefront and limit, and `fetchEvents`, `fetchWorkInfo`, `fetchProgramNote` and `fetchPodcastEpisodes` each carry their own route annotation. The social, user and subscription interfaces have the same pattern: a section headed "Names the callers use for the routes above" that mostly re-declares existing routes. Each copy has its own annotation and parameter list, so a change to the path or a query parameter can be applied to one name and missed on another. I could turn the extras into delegating default methods, but that still leaves several names per route. I'd rather delete them and point callers at the primary names: `getWorkRecordingsV2`, `getWorkEvents`, `getWorkInfo`, `getProgramNote` and `getWorkPodcastEpisodes`.

The callers to update include `WorkApiFetch`, `LoadSuspend` and `TrackResolveViewModel`. The last one calls `getWorkRecordings` today, and I'm moving it to `getWorkRecordingsV2`. That call returns the same `WorkRecordingsResponse` type, but I still need to check that its route gives the same recording list. Each call site has to keep its arguments exactly: limit 12 in the work fetch and load, 24 in track resolve, events with limit 20 and offset 0. A failed podcast request must still give an empty list. Callers of the removed social, user and subscription names probably need the same review. Tests should confirm that each call site hits the intended route with the same query parameters.